The start command's scripted steps can press back and do a few other things, but they cannot interact with what is on screen. A script cannot tap a button or enter text into a field. The screen printout is also thin: it lists only the raw text of TextViews, so it gives no sign of which elements are buttons or fields. I want script steps that tap an element by its visible label and type text into a field named by its label. The screen dump should show the same labelled view that those steps act on. That lets a script drive the app through a realistic flow and check the results.

Right now printScreen gets android.R.id.content from the activity controller and walks the views recursively with printViews. It prints the getText() of every TextView and descends into every ViewGroup. That tells you nothing about roles, and it has no idea what a Compose-hosted UI looks like. The step switch handles back and a few other commands. Anything else falls to "unknown step". The composehost package already has Screen and UiNode, which turn a view root into labelled nodes, print them as lines and tap or type by label. So I will use those instead of adding a second tree-walker here. printScreen then becomes a loop over Screen.lines(Screen.root(content())), with the same three-space indent as before. I will add a small content() helper that both the printout and the new steps use.

"tap LABEL" passes the rest of the line straight to Screen.tap. If nothing matches, it prints "!! nothing to tap: …" rather than throwing, which matches how unknown steps are reported. "type" is harder because a label and the text to type can both contain spaces. I split the rest on single spaces and try every prefix length, from words.length - 1 down to 1. The first prefix that matches a printed line starting with "[field] LABEL:" wins, so the longest label is preferred and the text always gets at least one word. This depends on Screen.lines using the "[field] label:" format, which I should confirm. If no split matches, or Screen.type fails, the step prints "!! no field for: …". Because rest is split on single spaces, repeated spaces become empty words and can spoil the match. That is probably acceptable for hand-written scripts.

The TextView and ViewGroup imports go away and the composehost imports come in. Tests should check three things. First, that a "type" step with a multi-word label and multi-word text splits correctly when a shorter label is also on screen. Second, that an unmatched tap or type prints the right "!!" message. Third, that the screen dump shows the role-tagged lines.